When bootstrap returns a logged-in user, the userId and Authorization headers are written to AppSession. The shared HTTP layer that sends requests now keeps its global headers in HttpGlobal, so these values should be stored there. Otherwise later calls could go out without the current user id or bearer token.

Right now BootstrapObserver checks that the bootstrap user is non-null and has a non-empty uid. If so, it calls AppSession.getInstance().putHeader("userId", ...), saves the id through UserPrefs, saves the token, and then puts "Authorization" as "Bearer " plus the token. The wider refactor moves helpers and singletons to new homes, for example ReaderPrefs to ReaderConfig and the authorize helpers to AuthorizationHelper. The global headers should likewise live in HttpGlobal from com.lib.http. Both header writes, and the import, point at HttpGlobal.getInstance() instead. I'm not adding a wrapper that keeps AppSession, because that would leave two header stores that could drift apart.

The guards and prefs writes stay as they are: the uid check, the "Bearer " prefix and the UserPrefs calls. Any other code that still puts headers into AppSession or reads them from it needs a look, because after this those readers would see stale or missing values. I'm assuming HttpGlobal.putHeader overwrites an existing key the way the old call did; that still needs checking. A test should run a bootstrap response with a uid and token and assert that HttpGlobal holds "userId" and "Authorization" = "Bearer <token>". A second case with an empty uid should show neither header is set.